Several test classes each have their own way of simulating a user leaving a screen at once. Some call finish, some press back, and some only tear the controller down. The same user action should be simulated the same way in every test, so that "left before the answer arrived" tests mean the same thing everywhere.

Today AccountTest has a private leave helper that calls finish on the activity and then drives pause, stop and destroy. CardTest has its own leaveAtOnce, which uses onBackPressed followed by the same lifecycle steps. BookingTest writes finish plus teardown inline. ClaimTest only calls pause, stop and destroy, so the activity is never marked finishing. A fragment or screen that checks isFinishing, or that only lets its views go when the activity really closes, probably behaves differently across these variants. The tests may therefore not exercise the same path.

I'll put one leave helper into the shared AppTest base, typed on ActivityController<?>, using finish followed by pause().stop().destroy(). I prefer finish to onBackPressed because back handling can be intercepted by the screen or its fragments, and finish states the intent directly. I'll then delete AccountTest's and CardTest's private copies and route all call sites through the shared helper. The tests should still pin that late answers after leaving are dropped quietly.